On the engineer side, the PDF screen opened for a document such as a service report stays blank. When the file is not yet on the device, no download happens and nothing tells the user. When a copy is already on the device, it is not shown either. The engineer should see the document's pages inside the app: fetched and kept when it is missing, opened from the kept copy when present. A failed fetch should leave no broken file that later opens would reuse. The manager's screen needs the same behaviour.

Today the activity works out a file under its pdf folder on external storage from the URL and name it is given. If that file is missing it calls downLoadPdf. If it exists it does nothing. Inside downLoadPdf, the Observable's subscribe function is empty, as the comment above it says. It never emits, so neither the success callback nor the error callback runs. The "下载成功" log is never reached and the user gets no feedback. Nothing anywhere turns a PDF into something on screen.

The first fix is the body of that subscribe function. It runs on the IO scheduler through RxUtils.applyIoSchedulers, so a blocking OkHttp call is acceptable there. I plan to use the shared client from OkHttpClientManager rather than build a new one, so the app's existing client setup probably applies to this request too. I only want a file on disk when the server answers successfully. Writing the body of an error page would leave a file that passes the file.exists() check on the next visit and never gets fetched again. So on a non-successful response I emit an empty string and write nothing. On an IOException I delete whatever was partly written and also emit an empty string. The existing callback already treats an empty result, or a path whose file is gone, as a failure, so I don't need to touch that part.

For display I want to avoid a new dependency or a WebView workaround. Android's PdfRenderer can draw each page into a Bitmap. I'll add a LinearLayout bound as llPdfPages and put one ImageView per page in it, with adjustViewBounds set so each page keeps its aspect ratio. Each bitmap gets filled with white before rendering, because PdfRenderer leaves the page background transparent. The descriptor, the renderer and every page go in try-with-resources so they are closed even when a page fails. An IOException while opening shows a "打开失败" toast instead of crashing. I call removeAllViews first so a second call never stacks pages twice. showPdf then gets called from two places: the existing-file branch in the startup code, and the success callback once the download's file checks out. That callback probably runs on the main thread given the scheduler helper, though that is worth a quick check.

Some edge cases stay open. A very long document means one full-size bitmap per page, held in memory. That is probably fine for service reports but is a limit to remember. A corrupt cached file reaches the toast rather than triggering a new download.

Other pieces have to move with this. The layout needs a container with id ll_pdf_pages, likely inside a scroll view, or the binding fails at runtime. The manager's PDF activity has the same empty observable and gets the same download code and the same showPdf body, so the two screens behave alike.

A test should pin down three things. First, a successful report URL leaves a file under the pdf folder that starts with "%PDF-" and carries the report's content. Second, in that case no failure toast appears. Page count can't be checked under Robolectric, since it lacks the native renderer. Third, a report for an unknown order gives the "下载失败" toast, adds no page views, and leaves no file behind for a later open to reuse.